The SVG resource writer routes colour handling through the font writer: turning a colour spec into its SVG string and flushing collected definitions at the end both go through the glyph-font helper. That helper's constructor takes different arguments, and it asks the resource writer for its own writer. SVG export should turn colours into paint references and write their definitions through a paint-specific helper, so colour output works whether or not text is exported.

Right now SvgResourceWriter keeps a lazily created field typed as SvgFontWriter, builds it with two arguments (this and getContext()), and uses it for two jobs: fontName(ColorSpec) calls fontNameFor on it, and the save path calls finish() on it unconditionally, even when no fonts or glyphs were written. But SvgFontWriter's constructor takes only the parent, and it pulls its XML writer from parent.getFontWriter(), which loops back to the resource writer's font helper instead of the output context. Colour conversion has nothing to do with glyph fonts, so I am switching the cached helper to the paint writer, calling toPaintString for colour specs and writePaints at the end. I am keeping the lazy getter and the unconditional final flush, because paints can exist in a document with no text at all.

SvgFontWriter then has to take its writer straight from parent.getContext(). Other callers need fixing too: Type6Filter now gets getOptions().getLevel(), and the glyph advance code in SvgFontWriter and SvgRenderer now reads from the cmap table's getFontOrFallback. Renaming getFontWriter and fontName to match their paint role is tempting, but I am leaving the names for now so other callers are not disturbed. A test should export a page with coloured shapes and no text, and check that the paint strings and the paint definitions both appear. It should also check that a text-only page still produces glyph advances.